Logging calls across the ECS SOAP access and related classes pass the log category as a bare long literal, 134217728L, and the UI uses 268435456L. Nobody reading these calls can tell which category is meant, and a mistyped number would go unnoticed. The categories should be named, readable and checked by the compiler, while the same categories get logged as before.

In MSSOAPAccess the static setup logs the MS SOAP service URL and the WSDL base location through _log.info. Each call passes 134217728L as the category argument, followed by an Object array. The same literal turns up in ApacheSOAPAccess, ECSSOAPConfigManager, SOAPHandle, RegisterMetadataServices and the EAI listener and servlet. LoginFormPrerender passes 268435456L. The numbers carry no meaning on their own. They look like category bit flags, 2^27 and 2^28, though that is my inference.

My plan is to replace each literal with the named constant from SuggestedCategory in the logging package: ECS for the ECS code and UI for the login form. Here that means one import and two arguments. The constant has to keep the same value, or at least resolve to the same overload of info, so that the message keys, format text and parameter arrays behave as before. I still need to confirm what type SuggestedCategory.ECS has and that it resolves to the same info/warn/debug overloads as the long. A test should check that these messages still come out under the ECS category.